Several level tests each repeat the same boilerplate: paint a frame into an off-screen 240×320 image, read one pixel, and compare it with the first pixel of a reference image. This appears in Role2LevelsTest, Role3LevelsTest and PlaySessionTest. The tests should share one way of doing this, so that the checks read plainly and any fix only needs to be made once.

In Role2LevelsTest, assertMark creates a 240×320 Image and has the stage paint into it. It reads the pixel at (x, y) with getRGB into a one-element array, reads the top-left pixel of the tick or cross image the same way, and asserts that the two are equal. Role3LevelsTest does the same for the spinning ship. PlaySessionTest already has private painted and pixel helpers that do this work. I am moving those two helpers into MidletRunner as static painted(GameStage, x, y) and pixel(Image), and deleting the private copies. Every test then calls the shared versions. I am not writing a custom assert helper, because each caller passes its own message, and some callers compare against constants or check for inequality.

assertMark becomes a single assertEquals with the same message, "the tick" or "the cross", and it compares the same two values as before. Behaviour stays the same: each call still paints a fresh frame into its own image and samples pixel (0, 0) of the reference. No new test is needed. The existing tests should pass unchanged, which shows the extraction kept the same semantics.